On the screen for editing an open bill's attachments, three things go wrong. If a second image or type pick starts before an earlier upload finishes, the late upload result lands in the wrong row. An upload that returns an HTTP error status is still handled as if it succeeded. A non-numeric amount makes saving crash instead of telling the user. Each upload result should go back to the row it was picked for, and error responses should leave the row as it was. A bad amount should stop the save with a clear message.

Today `curPosition` is a single field shared by the type picker and the image picker. `onBtnClick` sets it, and later the OkHttp `onResponse` callback reads it to decide which row in `adapter.getList()` to replace with the uploaded result. Uploads are asynchronous, so a second pick made before the first response arrives moves `curPosition`. The earlier upload then writes into the newer row. The comment on the field even describes this behaviour. `onResponse` also runs for every HTTP status, so a 4xx or 5xx body is parsed and written into the list as though it were a good upload.

I'll capture the position at pick time in a final local, `pickPosition`, inside `onBtnClick`, and have the response callback use that instead of the field. Shadowing with a local `final int curPosition = pickPosition` at the top of `onResponse` keeps the rest of the callback body unchanged. That avoids touching every reference in it. I'll keep the field itself because the type picker still probably relies on it, and converting it to something per-request would spread the change further. For error statuses I'll check `response.isSuccessful()` first, close the response, and return. That matches what `onFailure` already does: the row stays unchanged. I'll update both the field comment and the comment above `enqueue` so they describe the new behaviour.

In the save path, the iterator loop calls `Double.valueOf(billInfo.getAmountEx())` for any non-empty amount string, and a NumberFormatException escapes the consumer. I'll catch it, show "金额格式不正确" with `ToastUtils.show`, and return. That aborts the save the same way the "still uploading" check does. One edge: the loop removes empty-name rows from the adapter's own list as it goes. Returning partway through may already have removed some rows, just as the existing uploading abort can. I'll leave that as is rather than restructure the loop. The loop comment needs its wording changed too.

A test should start two picks at different positions, deliver the first response after the second pick, and check that it lands at the first position. A second should return an error status and check that the list is unchanged. A third should save with an amount like "abc" and check that the toast shows and nothing is submitted. The rows that the type picker's `curPosition` usage updates still need a look to be sure they don't suffer the same race.